The per-book chapter manager in the comic download package is called ChapterManager2. The name says nothing about its job, and the "2" hints at a first version that isn't there. It should get a name that says it manages one book's chapter list and download state. Every caller, including this comic directory view, has to keep compiling and working exactly as it does now.

ComicDirectoryView imports ChapterManager2, keeps it in a chapterManager field, and gets it in its constructor through ChapterManager2.getInstance(comicId). getInstance keeps one manager per book id in a static map, so views for the same comic share chapter state. That behaviour is fine. The problem is only the name: the class holds a chapter list per book together with downloadableIds, downloadedIds, pendingIds, stateStrings and statusMap, and "ChapterManager2" describes none of that. I'm renaming the class to BookChapterManager. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

This is a pure rename. In this view I change the import, the field type and the getInstance call, and nothing else. Every other user has to move in the same step or the build breaks: DirectoryView, ComicManagerActivity, ComicBuyActivity, ComicManagerClickListener, ComicLoadRunnable, ComicChapterDownloadTask, and ChapterDownloadQueue, including its Javadoc. I still need to search for string references to the name, for example in reflection or logs. No new test is needed. A successful build, plus opening a comic's directory and seeing the same chapters and status, is enough to confirm nothing changed.